The result-bucket actions (the Partial and Missed branches among them) return "no value" through an unclearly named field, d2.y_2.a, instead of Kotlin's standard Unit. It is hard to read and ties every callback to that class. Each branch should return kotlin.Unit.INSTANCE directly, matching the other action and content lambdas, with no change in behaviour.

In ResultBucketFactory, each switch branch (case 0, case 1 and the default "Missed" branch) gets a localized title and builds a CommitmentsSection from it and the filtered list. It pushes that section onto the HomeViewModel's sheetStack and then returns d2.y_2.a. The y_2 class itself assigns that field to a kotlin.Unit variable, so it is probably just the Unit singleton under an obscure name. Its use as a return value hides the intent and makes these lambdas depend on y_2 for no reason.

I'll return kotlin.Unit.INSTANCE in all three branches and apply the same replacement across the other q2.* implementations, and in y_2's own local, so the codebase is consistent. Redirecting the field is not worth it, because the indirection is the problem. I still need to check that d2.y_2.a really holds Unit.INSTANCE, so that any identity comparison elsewhere is unaffected. A test should invoke each branch and check that it returns Unit and that exactly one CommitmentsSection with the expected title lands on sheetStack.